The callbacks in the change-password screen and its sibling screens name their second parameter `apiCode`, yet the value is a message that gets toasted straight to the user. The name misleads anyone reading or extending these handlers. The parameter should be named for what it actually holds, consistently across the screens.

In ModifyPasswordActivity, the anonymous SimpleHttpCallBack overrides onCallBack(boolean isSuccess, String apiCode, Object jsonObject). It calls super, hides the progress dialog and then calls toast(apiCode). Passing the value to toast means it is user-facing text and not a code, so `msg` is the honest name. The same pattern shows up in ModifyBindStoreActivity, ModifyBindPhoneActivity, NoteDetailActivity and PaymentRecordActivity, in both onCallBack and onCallBackEntity overrides. I'm renaming all of them together so the handlers read the same way.

This is a pure rename of a parameter, and Java overrides don't depend on parameter names. Behaviour doesn't change: the super call, hideProgress, the toast and the success branch that saves the new password all stay as they are. The base class SimpleHttpCallBack probably uses the same naming and is worth a look for consistency. No test should change, apart from confirming the toast still shows the server's message.